The accounts test suite checks only that Google sign-in creates a services account with the expected SNS binding. Apple sign-in is untested. Coverage should confirm that, after logging out and switching to another account, Apple sign-in also logs the player in and binds the correct Apple identity.

Today the test opens the login screen, agrees to the terms, taps the Google button, and reads the last JalnoVel_LoginListener message. It asserts code 0 and that the server account for the returned uid has sns "1:standin.google.user". Nothing covers the Apple button. A second fresh test would need the whole setup again. Continuing in the same session also covers the logout and re-login path. That path matters because a returning user sees the "other account" screen rather than the first-login screen. So I am extending this test and renaming it to cover both providers.

After the Google assertions, I call JalnoVel_Logout and clear UnityPlayer.messages so that last() cannot return the stale Google callback. Then I call JalnoVel_Login and follow the device. I wait for gs_id_tv_other_account and tap it, then wait for gs_login_v2_apple. Agreement probably resets, so I agree again before tapping Apple. The test should assert that the new uid's sns is "4:standin.apple.user", which shows the Apple identity produced its own account binding.